The click handler that dispatches view clicks by `kind` depends on a shared helper class with the unclear name `m_2` and single-letter methods (`f`, `Q`, `F0`, `T`, `f0`, `M0`). Nobody reading a call can tell whether it hides the keyboard, changes visibility, checks a URL or shows a snackbar. The shared UI helpers should have descriptive names that Kotlin and Java code can both call, and this listener should use them. Every click path should behave exactly as it does now. The goal is readability, so future changes to these screens are easier to make and review.

`ViewClickListener` switches on `kind` and casts `target` to a screen type in each branch. Several branches call into `m_2`. `m_2.f(context, v)` hides the soft keyboard before the branch does its real work; branches 2, 9, 11, 12, 18, 20 and the phone-verification branch all do this. `m_2.Q(view)` hides the pay-bill status badge container. `m_2.F0` reveals the category-name error text. `m_2.T(fragment)` hides the keyboard from the add-category fragment. `m_2.f0(text)` decides whether the Shopify store URL is acceptable. `m_2.M0(message, success, view)` shows the "please enter a valid url" message on the root view. Each call works, but the names say nothing, so every reader has to open the helper to learn what happens.

The problem is naming, not behaviour. I'll move these operations into a shared file in `app.common` and give them real names. Most become extensions on their receiver: `View.gone()`, `View.visible()`, `Context.hideKeyboard(v)`, a fragment-level `hideKeyboard()`, and `String.isValidUrl()`. `showSnackbar(message, success, view)` stays a plain top-level function with the same argument order, so call sites barely change. I'll annotate the file with `@file:JvmName("UiExtensions")` so Java callers such as `ViewClickDispatcher` can write `UiExtensions.gone(view)` and `UiExtensions.hideKeyboard(context, view)`. The other route would be to keep the static-utility class and just rename its methods. I'm not doing that because extensions read naturally at Kotlin call sites, which is most of this file, and the JvmName covers the Java side.

I'm not trying to get rid of `m_2` in one go. The Java dispatcher still calls `m_2.r0` to build the help intent and keeps its `m_2` import. So the old class has to stay for now, and I'm only migrating the helpers that have a clear equivalent. In this file, though, every `m_2` use gets replaced, so its import can go.

A few edge cases need care. In the Shopify branch, `binding?.storeUrlEt?.text.toString()` turns a null text into the string "null" rather than an empty string. The `isNullOrBlank` guard runs first, and I'm keeping the same short-circuit order, so only the validator call moves. `isValidUrl` has to accept and reject exactly what `m_2.f0` did, or import will start firing for inputs it used to refuse; I need to check that against the old implementation rather than assume it. The same goes for `hideKeyboard(v)` matching the input-method call in `m_2.f`, and for the visibility helpers setting `GONE` and `VISIBLE` and not `INVISIBLE`.

Other files change alongside this one. `ShopifyImporterActivity` uses the same URL check, snackbar and `m_2.C0(view, flag)` visibility toggle, which becomes `visibleIf`. Its debounced click, `m_2.p(view, ..., 0L, 6)`, relied on the helper's default interval. The new default-interval overload should probably keep the same timing, and I need to confirm the value. The Java dispatcher switches to the `UiExtensions` static names. Anything else that imports `m_2` for these methods still needs a look.

Tests should pin the observable results of each branch. Branch 2 still dispatches `ClearSuggestionsAction` after hiding the keyboard. Branch 11 sets the "category already exists" text on every click and makes the error view visible in the duplicate case. The Shopify branch calls `importData` only for non-blank text the validator accepts, and otherwise shows the invalid-URL snackbar. Small unit tests on `gone`/`visible` visibility values and on a table of valid and invalid URLs would guard the helpers directly.